The decode loops in our archive model classes keep the member hash read from the unarchiver in single-letter locals such as `k` or `l`. That makes the hash dispatch harder to read and review. Each loop should name that value for what it holds, consistently across the models. Decoding behaviour must not change.

In InviteResult.decode, each loop pass reads an int from unarchiver.readMemberHash() into `k`. A value of zero or less ends the object. Positive values are compared against 2633 (isPresent), 24635 (inviteItemList via InviteRankItem.DECODER) and 40234 (hasNext), and anything else falls through to skipAny. The logic is correct, but `k` says nothing about what is being compared. Sibling models such as InviteDataListRes, GrowthGradeInfo and the switch-based decoders use `k` or `l` for the same value. I am renaming the local to `memberHash` everywhere rather than adding named constants for the hashes, because that keeps the change a pure rename with no risk to the decoding.

The comparisons, the positive-value check, the reads and the skipAny fallback all stay the same. In the other models the calls to unarchiver.l() and k() keep their current names, and only the local changes. I still need to check the remaining decoders for any leftover single-letter locals. A round-trip decode test per model, including one unknown positive hash, should show identical results before and after the rename.